The fiscal setup wizard shows administrators a users step built from a wizard-only users screen, separate from the regular users screen. The wizard should show the regular users screen instead, so admins see and manage users the same way everywhere and only one screen has to be maintained.

Right now PageFragmentFactory adds UsersPageFragment to pageMap only when Login.getCurrentUser().isAdmin() is true. That step comes after PrinterPageFragment and before WizzFinished. I will register UsersFragment in that same spot and keep the same admin check, so non-admins still skip the step and the page order does not change. I prefer this to keeping the wizard-specific page alongside the shared one, because the two would drift apart.

UsersFragment only fits the wizard if it uses the wizard's own pieces. Its help link should open through HelpFactory from AppSettings.getFiscalService(). Its state layout should switch states through TagStateMachine. Its close button should call confirmAndClose() when the host is an IcloseableActivity, and call finish() on any other host. EventBus registration should be tied to onStart/onStop. helpUrl stays static, so it is resolved once per class load.

The factory probably creates pages from their class, so UsersFragment likely needs a usable no-argument constructor. I still need to check for other references to UsersPageFragment before I delete it. A test should confirm three things: an admin's pageMap has UsersFragment just before WizzFinished, a non-admin's pageMap leaves it out, and the close button calls confirmAndClose inside the wizard.